The lambda that writes the theme config into fragment arguments is built on Kotlin base types and calls with unclear short names. It should use the standard Kotlin function types and a typed entry point, so it is readable and consistent with the rest of the project.

Today ThemeArgsLambda extends j_2, implements l and overrides i(Object). That override casts its argument to Bundle, calls putThemeArg and returns Unit.INSTANCE. putThemeArg null-checks the bundle through i_2.e with the name "$this$withArgs" and then puts this.config under the key "THEME". The names are unclear to anyone reading it. The same renaming is happening elsewhere: DefaultFontWarningLambda and CreateThemeObserver move to Lambda and Function1, and callers move from .i(...) to .invoke(...). This class should match them.

I'll extend Lambda<Unit>, implement Function1<Bundle, Unit>, and use Intrinsics.checkNotNullParameter with the same parameter name. I'll also make the override a typed invoke(Bundle), so the explicit cast goes away and the compiler's bridge method handles Object callers. Behaviour must stay the same: still "THEME" and still Unit returned. I still need to check that the constructor passes an arity of 1 to Lambda and that nothing still calls i on this class. A test should invoke it through Function1 with a Bundle and check that the parcelable under "THEME" is the config. It should also check that a null bundle throws.